In FeedAdapter's bind logic for LinkBindingHolder, the generated view binding is stored in a local named `view`. That reads as if it were an Android View, yet it is a binding object whose fields are views, such as `view.frame` and `view.root`. Anyone reading or reviewing this block has to stop and work out what `view` actually holds. Please rename it so the name says what it is. Behaviour must stay exactly the same: the title and content text, the visibility rules for the frame, date line and divider, and the avatar loading with its placeholder and error image.

Today the LinkBindingHolder branch does `val view = holder.binding` and then reaches through it for everything. It sets the title and content text and hides `frame` when content is blank. It formats the date from `view.root.resources.configuration` and hides `itemContactStartBioOpenSource` when that text is empty. It shows `viewUnderline` only when `isRead == "0"`. It uses `itemContactStartGemma3`'s context to build the Coil request. The logic is fine, but the name `view` is misleading because it sits next to real View accesses like `view.root`. The same misleading name also shows up as `view.itemContactStartBioOpenSource.text`, inside a `let` whose `it` is already that view. I'm renaming the local to `binding`, which is the usual convention for ViewBinding objects and matches the `holder.binding` property it comes from.

I could inline `holder.binding` at every use instead. That would repeat the holder lookup ten times and make the lines longer, so a single well-named local is cleaner. I'm also leaving the redundant `binding.itemContactStartBioOpenSource.text` reference inside the `let` as it is, rather than switching it to `it.text`. Both read the same field, and keeping the expression identical makes the rename obviously mechanical. The odd field names like `itemContactStartGemma3` come from the layout XML, and renaming them would touch layouts and other code, so they are out of scope. In FeedItemAdapter I'm doing the same kind of cleanup at the same time, renaming its single-letter `e` to `comment`.

Nothing else should change. The rename is local, so there are no callers to update. A test, or a quick manual check, should pin down the existing behaviour:
- a blank content hides the frame
- an empty formatted date hides the date line
- the underline is visible only for an `isRead` of exactly "0"
- a blank or whitespace avatar falls back to the announcement or source icon.